The observer that wires the privacy and terms checkboxes and their info buttons on the onboarding terms slide is written against unclear single-letter lifecycle types. It also needs a cast to reach the place where it unregisters itself. Nobody can tell which lifecycle callback it reacts to. It should read as ordinary AndroidX lifecycle code, like the rest of onboarding, while doing the same one-time wiring.

Today `OnBoarding$2` implements `c_2` and does its work in `a(l_2 view)`. It looks up the two `SmoothCheckBox` views and the info buttons on `onBoarding.activity` and attaches listeners. Then it detaches itself through `((m_2) view.b()).a_4.h(this)`. That call only makes sense if the owner's lifecycle is a particular concrete class, which is fragile and unreadable. The intent is clearly "on create, wire the views, then stop observing". `DefaultLifecycleObserver` with `onCreate(LifecycleOwner)` says exactly that. `view.getLifecycle().removeObserver(this)` unregisters without any cast. I prefer this over the annotation style that `OnBoarding$1` uses because a typed callback needs no reflection and the method name documents the event. The parameter stays named `view` even though it is now a `LifecycleOwner`.

The caller in `OnBoardingActivity` is changing too. It now observes the terms fragment's view-lifecycle-owner LiveData forever and adds a fresh `OnBoarding$2` to each owner's lifecycle. So the `findViewById` calls probably run once the view exists, and each recreated view gets its own wiring. A test should pin down that both checkboxes and both info buttons are wired when the terms slide's view is created. It should also check that the info buttons start `PrivacyPolicyActivity` and `TermsActivity`, and that the observer is gone from that lifecycle afterwards, so the wiring does not run twice for the same owner.